The tag-selection list code still types its item collections with an unclear type, `xj.a_2`. IndexedItemMapper's constructor should accept the real immutable list type, consistent with the sibling item helpers, so the lazy-list code is readable, type-checks cleanly and is easier to maintain.

IndexedItemMapper is a one-argument lambda. It stores a Function2 `$content` (the TagItemsProvider) and a `List` `$items`, and it turns an index into a call to `$content` with the index and the item at that position. Its constructor takes `items` as `xj.a_2`, a type whose meaning is unclear from here. It is assigned straight into the `List` field, so it must already behave as a java.util.List. The sibling helpers ListItemAccessor, IndexedItemAccessor, TagListItemContent and RangeSelectAction are all moving to kotlinx `ImmutableList`, so I am changing this constructor the same way and adding the import.

I keep the field typed as plain `List`. It only needs indexed reads, and leaving it alone keeps the invoke body untouched. Callers that build this mapper probably need to pass an `ImmutableList` now, and I still need to check each one. A test should confirm that invoking the mapper with a valid index calls `$content` with that index and the item at that position of the list.